The playback calculator behind the looping and offset expression modes does not build against the typed Kotlin coroutine and function APIs. It extends SuspendLambda with a raw Continuation and a raw Function3. Its invokeSuspend takes a plain Any? instead of a Result. It also leans on ResultKt.throwOnFailure and on an unclear helper, oi5.L, to read the keyframe list's last index. I want it to compile cleanly on the standard library's real signatures while behaving exactly as it does now, including how it clamps the loop count and how it rethrows failures on resume.

PlaybackCalculator is a hand-written suspend state machine. The entry point u casts its three arguments and builds a fresh instance with p3 as the completion. It stores scope and arguments in fields and starts the machine by calling invokeSuspend(Unit). invokeSuspend then switches on label. Each resumed branch other than 4 and 9 reloads its locals from fields and calls ResultKt.throwOnFailure(outcome) before continuing or breaking out to the next step. Labels 4 and 9 return outcome directly as the final value. In the keyframed path, count is clamped with oi5.L(keyframed.keyframes()). That value is then used to index the keyframe whose time becomes startTime.

The root problem is typing. Continuation and Function3 are generic, and SuspendLambda's invokeSuspend takes a Result<Any?>. The raw forms and the Any? parameter therefore do not override anything the compiler accepts. ResultKt.throwOnFailure is an internal entry point and not something I should call from source. The meaning of oi5.L is unclear from its name. From the comments it acts like "last index of the list", so I will treat it as lastIndex.

My approach is to keep the state machine intact and change only the types and the failure handling. The completion becomes Continuation<Any?>? and the interface becomes Function3<Any?, Any?, Any?, Any?>. invokeSuspend takes Result<Any?>. u casts p3 to Continuation<Any?> and starts the machine with Result.success(Unit). Inside, outcome starts as result.getOrNull(), and every throwOnFailure call becomes result.getOrThrow().

I considered unwrapping the Result once at the top of invokeSuspend and throwing there. I decided against it. It would move the failure check ahead of the field restores in branches 1, 2, 3 and 5 through 8, and keeping one check per branch preserves the existing order. getOrNull leaves outcome null on failure, but every branch calls getOrThrow before outcome is read, so that null is never observed. For labels 4 and 9, getOrNull yields the same success value that was previously passed straight through.

For the clamp, I replace oi5.L with keyframed.keyframes().lastIndex in the condition, in the assignment and in the index expression. A count of zero, or one above lastIndex, becomes lastIndex. The index lastIndex - count is then at least 0 for any non-negative count. I leave negative counts and empty keyframe lists behaving as they already do.

The same pattern appears in ListLoader, FloatUpdateLambda, AlbumUploadJob and ThrowableRecovery. They get the same generic parameters, the same Result-typed invokeSuspend and the same getOrThrow. AlbumUploadJob's create also returns Continuation<Any?>, and its fallback throws IllegalStateException directly. Any other such lambda still needs a look.

Tests should check several things. A direct u call on a non-keyframed property returns the value as before. Resuming at any label with Result.failure rethrows that exception. Resuming at label 4 or 9 with a success value returns it unchanged. An unknown label still throws IllegalStateException with the "call to 'resume' before 'invoke'" message. For the clamp, a count of zero and a count above lastIndex should both select the first keyframe. An in-range count should select the keyframe count positions before the last one, giving the expected period.